Tests that use the dialog driver to close modal dialogs sometimes hang indefinitely. If the driver acts on a dialog before the showing thread has entered its modal wait, the dialog closes too early and that thread blocks forever. The driver should only act once the modal wait has begun, and it should be more patient about finding the dialog.

Right now `drive` starts a thread that polls every 20 ms, up to 500 times, for a `JDialog` that `isShowing()`. On the first match it runs the action on the EDT through `invokeAndWait`. The trouble is that `isShowing()` can already be true before the thread that called `setVisible` has parked in the modal secondary loop. If the action closes the dialog in that gap, the shower probably misses the wakeup and waits forever, so the test hangs.

My fix is to capture `Thread.currentThread()` as the shower when `drive` is called. The driver then also requires that thread's state to be `WAITING` before it acts. This relies on the caller invoking `drive` from the same thread that will show the dialog, and that assumption needs a check at the call sites. A parked modal loop does sit in `WAITING`, but `WAITING` is not a perfect signal, since the shower could be waiting for some other reason. The extra condition can also make the driver wait longer, so I raise the poll limit to 3000 iterations. A test should show a modal dialog, close it via the driver, and confirm that `setVisible` returns.